The key under which a DOIP service's info is stored in its handle record is a hard-coded string, "0.TYPE/DOIPServiceInfo". The test that reads it back uses the same literal. That duplicates a type name the codec already defines. Writer and reader should take it from one shared definition so they cannot drift apart.

Right now DoipServiceInfo builds a DoipServiceHandleRecord and puts the Gson serialization of itself into handleValues under the literal "0.TYPE/DOIPServiceInfo". LHSMockTest then looks the value up with the same literal. The codec already has DoType, which probably has a DOIPServiceInfo entry whose getName() gives this key. If someone renames the type there, the handle record and its readers would quietly disagree and the lookup would return null. So I'll import org.syrorio.doip.codec.digitalObject.DoType and use DoType.DOIPServiceInfo.getName() for the key, and leave the serialized value as it is.

Adding another string constant to DoipServiceInfo would only move the duplication, so I'd rather use the enum. Before switching, I still need to confirm that getName() returns exactly "0.TYPE/DOIPServiceInfo". If it doesn't, records already stored would no longer be found. The test should use DoType for the lookup too. It should keep checking that the listener URL and public key survive the round trip, so a mismatched key shows up as a failure.